The app's network layer no longer type-checks against its callers. Many call sites hold the session id, meeting id, user id, phone number, file URL and similar values as nullable strings, but the request methods demand non-null strings. Two endpoints, department info and slider data, are typed with a nullable payload that callers holding the usual response type cannot accept. Callers must either force-unwrap, which crashes when a value is missing, or fail to compile. The request methods should accept the nullable values callers already have and return the ordinary response types, so the project builds again.

Today most query parameters in ApiService are declared as plain String: sessionId on logout, getUserInfo, exitMeet, endMeet, cancelMeeting, the history calls, getUploadUrl and others; meetingId on createSummaryText, querySummaryTextStatus, getMemoriDetail, getSumInfo and modifyMeeting; tel and movePosX on getPhoneSmsverifycode; the @Url arguments of downloadFile, uploadCommonFile and uploadFile. Many neighbouring parameters in the same methods are already String?, such as meetingId and anonymousUserId in exitMeet. The interface is inconsistent, and callers that carry session or meeting ids as nullable values cannot pass them without !!. getUserDepartmentInfo and getSlider return ResponseData<Child?> and ResponseData<SliderData?>. Because Kotlin generics are invariant by default, that is probably not assignable wherever callers expect ResponseData<Child> or ResponseData<SliderData>.

The cause is a type mismatch between the interface and its users, not a change in server behaviour. I'll widen the parameters to String? instead of adding !! or ?: "" at each call site. A forced unwrap turns a missing session into a crash. An empty-string default would send sessionId= to the server, which is different from leaving the parameter out. Retrofit leaves a @Query parameter out of the URL when its value is null, so a nullable type makes the absent case explicit and costs nothing on the wire. For the two return types, I'll drop the inner nullability. ResponseData's data field probably already carries the "may be absent" meaning, so Child? inside it only adds a second layer that callers cannot use. I still need to check how ResponseData declares its payload before I rely on that.

The @Url parameters are the edge case I want to think about. Making downloadFile and the two upload methods accept String? removes the compile error. But Retrofit probably rejects a null @Url when it builds the request, so a null URL becomes a runtime failure inside the suspend call instead of at the call site. That failure lands in whatever error handling the repository's request wrapper provides. I should confirm that wrapper catches it rather than letting it escape to the UI. The null-query case for sessionId also needs a look. The server may answer a missing session with an error code, which callers must already handle for an expired session.

Nothing changes in the paths or HTTP methods. The @Query names stay as they are, including the oddly spaced "userId " key on getUserInfo and the userName query bound to a parameter called start. I'm keeping this to the type change and not renaming anything.

Other files have to follow. The wrappers in CommonRepository (getMeetingData, the history calls, logout, getUserByName, queryMeetingDetail, queryMeetingStatus, cancelMeeting and the rest) need their own parameters widened, or they would reintroduce the same barrier one layer up. PushManager's creFreshToken declares ResponseData<FreshToken?>. That needs to line up with whatever originService.crefreshtoken returns, which I still need to check. Its untyped LiveEventBus.get calls probably need explicit type arguments once the surrounding types tighten. LanguageManager.getValueByKey should accept a nullable key, since callers pass server-supplied strings. CommonTwoPopup is constructed in several places with different argument names, including a trailing-lambda listener, and those call sites need to compile too. There are probably more repository and view-model call sites beyond these.

A test should pin down that a call with a null sessionId builds a request with no sessionId parameter, while a non-null one appears unchanged. It should also check what the request wrapper returns when downloadFile is given a null URL. Beyond that, a full build of every caller is the real check, because the main goal here is type agreement.